The generated binding classes' convenience `bind` and `inflate` overloads pass a null component, so any app-wide default DataBindingComponent set through DataBindingUtil is silently ignored. Binding adapters that need that component then don't work. These shortcuts should honor the configured default component.

Today, `ItemHorizontalWeightBinding.bind(View)` and the two convenience `inflate` overloads delegate to their deprecated component-taking counterparts with a literal null. Callers who register a default component through DataBindingUtil expect it to apply everywhere. These shortcuts bypass it, so instance adapters supplied by that component never see these bindings. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null in the three delegations. When no default is set, this probably returns null anyway, so behaviour is likely unchanged for apps that never set one. The existing comment that reading the mapper initializes DataBindingUtil still holds.

I'd rather not touch the deprecated overloads themselves, because callers who pass a component explicitly should keep full control. The same null-passing pattern repeats across every binding class, including ActivityAboutBinding, ActivityAccountManageBinding, the ItemGymTools* bindings, ItemHomePlanCalendarBinding and the DialogEatingAi* bindings, so all of them need the same edit. In the dialog bindings, the comment saying a null component is passed has to be updated too. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that the null-default case still inflates correctly.